The lead-center list row no longer compiles. This happened after the lead model and enum APIs changed underneath it. The qualification-status description, the nullable lead date and a `when` that is no longer exhaustive all break the build. The view holder should compile again and keep showing the same badge text and date as before.

The view holder reads `qualificationStatus?.description` as a property. It calls `leadDate.getFormattedDate()` as if the date were non-null. It also has a `when` statement that covers only certain cases. The shared types it depends on have apparently changed. `HsLeadQualificationStatusEnum` now exposes its text through a `getDescription()` accessor, the same way the view model moves from `value` to `getValue()`. The date is probably typed as nullable now. The `when` is a statement, but it still needs to be exhaustive.

I'll keep the fixes minimal and local rather than reworking the row logic. I'll call `getDescription()`, switch to a safe call on `leadDate`, and add an `else -> Unit` branch, which matches the pattern already used in LeadsViewModel. One edge case: if the date is null inside the non-null branch, the text simply becomes null. I still need to confirm whether that branch can actually be reached with a null date. A test should pin down that the badge text still matches the status description and that dated leads still show the formatted date.